The dynamic home feed misbehaves while scrolling and refreshing. When the user flings toward the bottom, the near-end check fires on every scroll event, so the page number jumps ahead several times and the same or skipped pages get requested. Pull-to-refresh empties the list without telling the adapter, which can leave RecyclerView out of sync. The "no more data" toast can crash if the fragment is already detached, and a null load-more result crashes. The feed should request exactly one next page per load, refresh cleanly, and not crash in these cases.

The scroll listener checks whether lastItemPosition + 3 is at or past itemCount - 1. If it is, it increments page and calls viewModel.loadMore. Nothing stops this from running again on the next scroll callback before the first request comes back, so one fling can push page forward several times. The rollback in noData, noNet and onError only steps page back once, so the counter drifts. I'll add an in-flight flag, mLoadingMore, set it just before page++ and skip the trigger while it is true. It has to be cleared on every outcome. stopLoading looks like the common exit for success and failure, so clearing it there covers all paths, assuming each callback does reach stopLoading. I still need to check that noData, noNet and onError all call it, otherwise one failure would block load-more for good. I'm not disabling the listener or checking the view model's loadType for this, because a local boolean is the smallest and most direct guard.

In the refresh listener, mList.clear() runs with no adapter notification. The adapter then reports a stale count until new data arrives, which can trigger RecyclerView inconsistency crashes. A notifyDataSetChanged right after the clear fixes that. noNet calls requireActivity(), which throws if the callback arrives after the fragment is detached, so I'll use activity?.let instead. In the load-more success path, result!! throws when result is null. I'll only notify the inserted range when result is non-null, and still finish the load-more indicator either way.

Tests should cover several things. Repeated scroll events near the end produce one loadMore call with a single page increment. A second load can fire once the first one completes or fails. Failures leave page unchanged overall. A refresh leaves the adapter count in sync. A null result or a detached fragment does not crash.